The Razorpay payment screen's result handling does not build cleanly. The shared callback dispatcher casts its observers to names that cannot be referred to in source, pulls in a Compose graphics helper just to turn an amount into text, and relies on a separate helper class for the "ok" button on the payment alert. The activity should use one result path for its request. The aim is working, readable payment-result handling that behaves as before. Network errors still show the toast, unusual statuses still show the "Payment Alert" that closes the screen, and failed payments still show the failure sheet with the right amount.

The dispatcher switches on a case number and casts `f$0` to the observer for that case. Cases 1 to 7 handle a failed request the same way: print the stack trace, stop the loader, and show the no-internet toast. Case 8 handles a `CommonResponse`. The casts name `PayWithRazorPayActivity$8` through `$14`, and a Java source file cannot name those classes. For code that has to compile and be maintained, that is the core problem. I will give each observer a real nested type on the activity and cast to that. Cases 1 to 5 go to `PaymentSubscriber10` through `PaymentSubscriber14`. Cases 6, 7 and 8 go to a shared `PaymentSubscriber`, and so does the `onCancel` in the companion lambda class. Every one of these nested types has to expose `this$0` the way the body uses it, and the activity needs checking to confirm each is declared with that field.

In the activity, the request in the block shown already becomes `new PaymentSubscriber()`. Its `onNext` currently repeats the whole success/failure dialog logic inline. I will replace that with a post of the dispatcher lambda, case 8, passing `this` and the result. That leaves one place that decides what the user sees. The old inline body also dismissed the loader and, on success, started `PaymentPageActivity` with the response, payload, gateway and retry flag. Case 8's success branch needs a look to make sure it still does both, because that flow must not be lost.

Two other things in case 8 lean on code that does not belong here. The alert's positive button uses `PayWithRazorPayActivity$6$$ExternalSyntheticLambda0(observer, 13)`. I don't want this file tied to a helper class whose meaning is unclear. I could keep it, but an inline `(dialog, which)` lambda that dismisses the dialog and calls `observer.this$0.finish()` says what happens directly. It matches what the removed inline code in the activity did for a non-success reply. The amount for `PaymentInfoFragment` is built with `Canvas.m(new StringBuilder(), …, "")` from `androidx.compose.ui.graphics`. Using a Compose graphics class to concatenate a string is odd, and it adds a dependency for nothing. I will write the same ternary in parentheses plus `""` and drop the import. The wallet versus full transaction amount choice stays exactly as it is.

On edge cases: for the amount, the parenthesised ternary has to keep its current meaning. If `isUseWalletBalance()` is true, use `getTransactionAmountUsingWallet()`, otherwise `getTransactionAmount()`, and turn the result into a string whatever the getters return. A null `commonResponse` still returns without showing anything. A status that is neither the success code nor `PAYMNET_FAIL_CODE` still shows the alert with the response's message, non-cancellable. I also notice the removed activity code used the appcompat `AlertDialog`, while case 8 uses `android.app.AlertDialog`, so the alert's look may differ slightly.

Cases 6 and 7 now cast to the same type, where before they cast to two different observers. The activity needs a look to see which subscribers construct those cases. If any of them is not a `PaymentSubscriber`, the cast would fail at runtime rather than at compile time.

A test should check the following. A response with an unexpected status shows "Payment Alert", and pressing "ok" dismisses the dialog and finishes the activity. A `PAYMNET_FAIL_CODE` response opens the "Failed" sheet with the wallet amount when wallet balance is used and the full amount otherwise. A null response shows nothing. Each error case prints the stack trace, hides the loader and shows the toast. Closing the failure sheet still sets RESULT_OK and finishes.